The order list fragment has fallen behind the shared base-fragment and loading-layout conventions. Sibling screens such as the inventory and home fragments are being brought into line with them. This fragment still reaches its presenter under the old field name. It also configures and shows its empty state through the older empty-render path. It needs to follow the same conventions so it compiles and behaves like the other list screens. Every order action (confirm receipt, pay, batch pay, pay debt, reorder, load and retry the list) must keep working. A first page with no orders must still show the order-empty image and text.

Right now `OrderInnerFragment`, a `BaseListFragment` subclass, calls everything on a field named `presenter`. That covers `confirmReceive` from the receipt dialog, `goPay` and `goPayBatch` from the button handler, `payDebt`, `replayOrder`, `loadOrders` in the list loader, and `setVisible` in `reload`, `onRefreshClick` and `onLoadMore`. In other fragments on the same base classes, such as `InventoryInnerFragment` and `HomeFragment`, the same calls are moving to `mPresenter`. So the presenter reference the base classes expose is probably now named `mPresenter`, and this fragment has to follow or it stops building.

The second part is the empty state. `initLoadingLayout` builds a `CaiLoadingLayoutBuilder` with `setEmptyRender(CaiLoadingViewFactory.createEmptyRender(...))`. It passes `R.mipmap.icon_order_empty`, the `order_empty` string and two empty strings. When the first page comes back with no orders (`next == 0`), the fragment calls `loadingLayout.showEmpty()`. It also clears `dataList` and notifies the adapter if one exists. I plan to register the same image and text arguments through `setNoNetworkView(CaiLoadingViewFactory.createEmptyErrorView(...))` and switch the first-page call to `showNoNetwork()`. This probably matches how the loading-layout API is now meant to be used. I am not inventing a new empty-state mechanism. The user still sees the same icon and message, and later pages still only end load-more.

I considered keeping a local `presenter` alias or a getter that forwards to the base field. That would leave this file as the odd one out while the other fragments reference `mPresenter` directly. A straight rename is mechanical and easy to review. The presenter method names this fragment calls stay the same, so only the receiver changes. The presenter implementations are being reworked elsewhere (`SelectPayPresentImpl` now talks to different service methods), but that does not change the calls made from here.

The edge case I care about is the empty view sharing the no-network slot. `loadingLayout.setOnCaiLoadingClickListener` is set right after `reconfigure`. Tapping what is now the no-network view may route into that listener and so into `onRefreshClick`. That would call `mPresenter.setVisible(true)` and reload with the cursor unchanged. For an empty first page that means refetching page 0, which is harmless but is new behaviour for an empty screen. I still need to look at that listener and at how the loading layout dispatches clicks. A real network failure uses the same slot, so I also need to check whether anything else tells the two apart. The comment on the empty path mentions setting history link text on `tv_look`. I need to confirm the view returned by `createEmptyErrorView` still has that id, or that code will quietly do nothing.

Other call sites need checking too. Any other place in this file still using `presenter`, for example a `Dagger...` inject in `initArgs` or null/attached guards like those in `InventoryInnerFragment`, has to move to the new name. If `YCAppContext.getInstance3()` is used here, it needs the same switch to `getInstance()` the sibling fragments are getting.

A test should pin down a few things. A first-page response with no records shows the empty image and `order_empty` text, and it clears any previous list. An empty later page does not touch the loading layout. Each button tag still reaches the matching presenter method with the right order id. The batch-pay path shows `loadingDialog4` before calling `goPayBatch`. Retry from the loading layout reloads from the current cursor.